The family message delegates call ViewExtKt through its synthetic `$default` bridges, passing bitmasks and a null marker. This is unreadable and fragile: any change to a Kotlin default silently changes behaviour here. The calls should state their arguments directly and behave as they do now.

FamilyMessageDelegate inflates its row through inflateContextView$default, passing false, a mask of 4 and null. It loads the avatar through loadBigImage$default, passing 0, a mask of 2 and null. These mask values and trailing nulls mean nothing to a reader, and they tie the class to how the Kotlin compiler lays out default parameters. The sibling delegates (OpMessageDelegate, BroadCasterContractMessageView, FamilyContractMessageDelegate and BroadCasterAdapter) use the same pattern for inflation, image loading and setOnTimestampClickListener, so I am converting them together.

I am switching to the plain overloads, inflateView(context, layout, parent, false) and loadBigImage(view, url, 400, 400), rather than keeping the bridges with clearer comments. The risk is that 400×400 may not match the real default size of loadBigImage. I need to check that value in ViewExtKt, because avatars should look the same as before. The bind logic and the reset-on-every-bind behaviour do not change. A test should bind a recycled holder and confirm that the avatar request, name, content and click listener all match the new item.